Several date helpers give wrong results for some users. Timestamps formatted for a chosen locale still show month and weekday names in the device language. Times shifted to local time are off by an hour during daylight saving. Start-of-day timestamps can land at noon instead of midnight. Day counts can be one short across a daylight-saving change. Age checks count 365-day blocks, so people can pass or fail an age threshold a day or more early or late. One string-to-time parser returns the wrong unit. All of these should give correct calendar results.

The two formatting helpers build a SimpleDateFormat for the given locale and then call setDateFormatSymbols so they can use our own AM/PM strings from resources. setDateFormatSymbols replaces the whole symbol set, not only AM/PM. The symbols come from a no-argument DateFormatSymbols, which loads the device default locale, so month and weekday names ignore the locale the caller passed. The existing comment even says so. The fix is to build the symbols for `locale` first and then override only the AM/PM strings. I'll rewrite the comment to match. I could drop the symbol override entirely, but that would lose the custom AM/PM text.

The second helper then shifts the instant by the time zone's getRawOffset before formatting. The raw offset is the standard offset only, so during summer time the result is an hour behind. Using tz.getOffset(milliFromCurrent) gives the offset actually in force at that instant, including DST. The comment changes with it.

getEmptyTimestampDate sets HOUR_OF_DAY to 0 and then HOUR to 0. Calendar resolves the hour from whichever field was set last. With HOUR last, it combines HOUR with the existing AM_PM, so a timestamp taken in the afternoon becomes 12:00 rather than 00:00. Swapping the order so HOUR_OF_DAY is set last makes midnight win whatever the original AM/PM was. I'm keeping the HOUR call and only reordering, which is the smallest change.

getDayBetweenSpecificDateAndCurrentDate divides the millisecond difference by a day's worth of milliseconds using integer division. Across a spring-forward change, a real one-day gap is only 23 hours, and truncation turns it into 0. Dividing by a double and rounding absorbs the one-hour drift in either direction. Since both dates are probably normalized to day boundaries by getNewDateWithFormat3, gaps should be whole days plus or minus an hour, so rounding will not reach a half-day case in practice. That still needs a look. isAgeIsEqualOrMoreThanSpecificAge then divides days by 365. That ignores leap days, so over 18 years a person reaches "18" several days before their birthday. Instead, I add `age` years to compareDate with Calendar.add and check that the result is not after currentDate. This is what "has reached this age" means on a calendar. I'll keep the existing day and year computation only for the log line, and the null-date branch still returns false. One edge case: with a lenient calendar, a 29 February birth date plus a non-multiple-of-four number of years probably clamps to 28 February. I accept that as the birthday in common years.

The parsing method near the end throws when the date is null and otherwise returns getSecondFromDate(date). Its callers probably expect epoch milliseconds, the same unit as the other helpers here, so it should return date.getTime(). I still need to check the callers of that method to confirm none of them rely on the seconds value.

Tests should cover these cases. Formatting with a locale unlike the default should show that locale's month names with the resource AM/PM strings. The local-time helper should be checked on an instant in summer time. A PM timestamp should give a midnight start of day. A day count across a DST transition should come out as one. Age checks should fall on the day before, the day of and the day after the birthday, including leap-year birth dates. The parser should return milliseconds.